The proxy card selection code has redundant explicit casts (a CharSequence cast around the proxy string and a TitledItem cast on the card). They make an already long line harder to read and review. The wanted outcome is the same behaviour with fewer needless casts.

In CardSelectTask, the handler looks up the card at the holder's adapter position. It takes that card's id, reads the matching entry from the activity's proxy list, splits it on ":" with StringsKt.split, and sets http.proxyHost and http.proxyPort from the two parts. The whole lookup sits on one line with a CharSequence cast around the list element and a TitledItem cast around the card. A String already satisfies split's CharSequence parameter. The TitledItem cast is unneeded only if getCards returns a list typed so that getId is reachable directly. That needs a check before I drop it, or the code will not compile. The same kind of cast cleanup is going on across the project, so I keep this in step with it.

Behaviour should not change. The null check on the proxy list stays. An entry without a colon would still fail on hostPort.get(1), same as before, and I leave that as it is. A compile plus a quick test that selecting a "host:port" entry sets both system properties is enough to confirm it.